The test that checks banner and widget images wait for a download assumes exactly two widgets carry a downloaded image. If the fixture's widgets change, the wait condition breaks or passes too early. The wait should end only when every widget that has a background or an image icon points to a downloaded file.

Right now `bannerAndWidgetImagesAreShown` waits until the first banner's image starts with "file:". It also waits until the number of widgets whose background plus icon value contains "file:" is exactly 2. That count is hard-coded. If the synced data has more image-bearing widgets, the count can pass 2 and the condition never holds. If some downloads are still pending when the count reaches 2, the test moves on too early.

I'd rather state the actual invariant. For every widget, either it needs no download, or its background or icon value already contains "file:". A widget needs no download when its background is empty and its icon type isn't "image". `allMatch` expresses this without a number. I need to watch operator precedence, because the `&&` binds tighter than the `||`. Using `"image".equals(...)` keeps it safe if the icon type is null. `getBackground()` is assumed non-null here, so that still needs a look. One edge case: `allMatch` returns true on an empty widget list, so if the widgets haven't synced yet the wait could end early. The later `home.widgets` wait probably covers that.